The shared list screen base class is hard to read and maintain. It overrides lifecycle and refresh callbacks under opaque short names such as e() and f_(). It refers to framework types by unclear names such as RecyclerView.h and SwipeRefreshLayout.b_2, and it calls h() to get the activity. It also extends a different base fragment from the rest of the screens, which already use NamedFragment. The class should use the standard Android names for these callbacks and types and share the same base as its sibling fragments. Its behaviour must not change, so subclasses keep working and future edits are less error-prone.

CommonListFragment currently extends BaseFragment and implements an interface the code calls SwipeRefreshLayout.b_2. It overrides e() to clear the cached layout manager after calling super, and f_() to check connectivity through ConnectivityManager. The layout manager field is typed RecyclerView.h and is built with new LinearLayoutManager(h()). The other fragments being reworked alongside it, such as AlbumDetailFragment, ContactListFragment and EventListFragment, are moving from a(), r(), s(), g(), h() and the p field to onCreate, onResume, onPause, getContext(), getActivity() and getArguments(). This class is the odd one out, and its unclear names make it hard to tell which framework hooks it actually overrides.

My approach is to rename, not restructure. e() becomes onDestroyView(), and it still calls super first and then nulls layoutManager, so the next bindView builds a fresh LinearLayoutManager. f_() becomes onRefresh(), which implements SwipeRefreshLayout.OnRefreshListener, and its connectivity logic stays as it is. The field type becomes RecyclerView.LayoutManager, and h() becomes getActivity(). The base class switches to NamedFragment, imported from com.bratelor.council2.fragments. One of the sibling files imports a NamedFragment from com.bratelor.common.fragment instead, so I need to check which package is the right one before settling on it. Aliasing the old names with shims would keep the confusion in place, so I am dropping that option. I am also renaming placeholder to emptyView because it describes the NoContent role better. It is protected, though, so any subclass that reads placeholder has to be updated too.

The methods stay final, so no subclass can have overridden e() or f_(). Even so, anything that calls them by their old names has to be found and changed. I also need to confirm that NamedFragment supplies whatever BaseFragment gave this class. That includes the onViewInflated hook, which still uses R.id.list_placeholder, and the layout inflation. Since getActivity() can return null once the fragment is detached, bindView should still only run while the fragment is attached, just as it did with h().

A test should confirm three things. The layout manager is reused across repeated bindView calls and recreated after onDestroyView. A pull-to-refresh actually reaches onRefresh through the listener interface. The emptyView field is bound from the list_placeholder view.